The curriculum screens cannot build their save requests. The shared JSON request class these fragments construct points at a base request, handler types and owner types that do not match what the calling fragments use, so the calls do not resolve. The callers also set the retry policy and queue the request as they would a standard Volley request. Every curriculum fragment should be able to create this request with its own fragment as owner and its existing response and error handlers, then set a retry policy and queue it, without changing what headers are sent.

Right now `TypedJsonRequest` extends `ObjectRequest` and imports `CurriculoResponseHandler`, `CurriculoErrorHandler` and `Intrinsics` from packages that differ from the ones the fragments import. `CurriculoFragment` and `CurriculumEditFragment` now bring in `app.dispatch.CurriculoResponseHandler`, `app.tasks2.CurriculoErrorHandler` and `runtime.JsonRequestParams`. Their `new TypedJsonRequest(params, this, url, ...)` calls therefore cannot match any constructor. They also call `setRetryPolicy(...)` and pass the request to `getRequestQueue().add(...)`, so the request has to be a real Volley request. That points at `com.android.volley.toolbox.JsonObjectRequest` as the parent. Its (url, JSONObject, listener, error listener) constructor fits the existing `super(str, (JSONObject) jsonRequestParams.value, ...)` call. I still need to confirm that the two handler classes implement Volley's listener interfaces.

The class pairs a `mode` with a `source` owner. `getHeaders` casts `source` by mode, checks that the owner's `activity` is non-null, and returns `BaseActivity.buildHeaders()`. Modes 2 and 3 already name `CurriculoFragment` and `CurriculumEditFragment`. Mode 1 names `ProfileFragment` and the default branch names `fragments.OuterAdapter`, and neither is the owner that actually builds these requests. I'll retarget mode 1 to `CurriculoFormFragment` and mode 4 to `CurriculumFragment`. I'll also take `Intrinsics` from `kotlin.jvm.internal`, which the click listener now uses too.

I could collapse the four constructors into one taking a common fragment type. That would drop the per-mode casts and the overloads. I'm keeping the existing shape instead, because the class comment documents the mode-to-type pairing and the callers simply pass `this`. The overloads then resolve by the caller's own type. That only holds if the four owner classes are distinct and none is a subtype of another. I believe that is true, but I still need to check it, since a shared supertype would make some calls ambiguous.

For edge cases, the fail-fast behaviour has to stay: a detached fragment should still throw from `getHeaders` even though the headers come from a static call. The cast in each branch only works because every constructor sets `mode` and `source` together. Mode 4 lands in `default`, so any unexpected mode would be cast to `CurriculumFragment` and fail at that point. Callers are changing alongside this. They now write `params.value` instead of `params.body`, build the URL with plain string concatenation, use `setRetryPolicy`, and `onCreateView` gains the `Bundle` parameter. The mode 1 and mode 4 call sites probably need the same treatment and still need a look.

A test should build one request per constructor and assert the resulting `mode` and `source`. It should check that the `JSONObject` body comes from `jsonRequestParams.value`. It should check that `getHeaders` returns the `buildHeaders` result when the owner has an activity and throws when it does not. Finally, it should confirm that a retry policy set with `setRetryPolicy` before queueing is the one the request carries.